Across the Robolectric tests, checking which screen an activity navigated to means writing the same long chain every time: take the shadow of the activity, get its next started intent, read the component, then read the class name. The chain is repeated in the account, address and order tests and makes each assertion hard to read. I want these navigation checks to read as plainly as "the screen this one opened next is UserLog". The tests must still check exactly what they check today, with no change in behaviour.

Right now, every time a test asks which activity a screen opened, it spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. In the account tests this happens for the register screen after signing up and after tapping the login link. It happens again for the login screen going to MainActivity, for the forgot-password screen returning to UserLog, and for the profile screen opening Shouhuodizhi and, after logout, MainActivity. The address and order tests repeat the same chain. The assertion that matters, the expected class, gets lost behind the plumbing.

AppTestBase already has a helper called next(Activity). It takes the last started intent and starts that screen the way the system would. It is tempting to reuse it and compare getClass().getName() on the result. But that builds a real activity, which brings in its lifecycle and probably network and prefs side effects. Some of these call sites also only want to check the target, such as the logout path where the source is finishing. So I am adding a small sibling, nextName(Activity), placed right beside next. It returns the class name of the last started intent's component. It does exactly what each call site does inline now, so behaviour is unchanged.

Edge cases stay as they are. getNextStartedActivity consumes the intent from Robolectric's queue, and the helper calls it exactly once, just as the inline chain did. The profile test asks twice on the same activity, once for Shouhuodizhi and later for MainActivity, so each call must still read the next intent in order, and it does. If nothing was started, the helper throws a NullPointerException, the same as the inline code did, so a failure looks the same as before. Making the helper static and protected matches next, so subclasses call it without qualification.

Besides this file, the same change goes into the address and order tests. It is worth searching the other test classes for any inline chain left behind. No new test is needed: the existing assertions are the check. They should pass unchanged, with the same expected class names as before.